The login screen adjustment test no longer matches the app. The amount is now checked when the user leaves the field, and the save button stays disabled while the amount is invalid, so tapping confirm no longer shows the error. The test should check the real behavior: the invalid-format error appears, and saving is blocked.

The test pairs Jan, opens the login screen adjustment from settings, types "0" into login_screen_adjustment_amount_text_field, taps login_screen_adjustment_confirm_button, and expects amount_invalid_format in login_screen_adjustment_amount_error. That sequence assumes confirm is tappable and runs the validation. Now validation runs when the field loses focus, and the button stays off, so the tap reaches a disabled button. The tap is the wrong trigger, and it hides what should be checked, namely that the button is disabled. The same kind of UI drift affects other tests, such as the BLIK authorization screen, which now needs a scroll-down tap before confirm or cancel.

I'll use session.error with the field, the value "0" and the error view. It probably types the value, leaves the field and returns the error text, but I should check that it really moves focus away. Then I assert that the confirm button's isEnabled() is false, which needs assertFalse imported. Together the assertions pin both halves of the new contract: the error message text and the blocked save.